The info bank request reports errors inconsistently. A ProtocolException first sends error [1] to the callback and then starts re-authentication, so the caller can get an error followed by the result of the retry. An empty 400 or 404 body makes parseResponse return null, and the callers then throw NullPointerException instead of reporting anything. A second offline call on the same request object also reports codes left over from earlier calls. Each call should deliver one outcome with only its own error codes, and an empty error body should produce a normal error.

The offline branch adds 4 to errorCodes without resetting the list. The field comment says that validateInput, handleResponse and handleError replace the list, while the offline branch and the re-authentication error branch append to it. If the same request is reused after an earlier failure, the offline report carries the old codes too. I will have the offline branch start a fresh list before adding 4, and I will update the field comment so it lists the offline branch among the replacers and leaves only the re-authentication branch as an appender.

In the error handling, a ProtocolException probably has no HTTP status, so it falls into the final else, reports [1], and then reaches the check at the bottom that calls handleTokenExpired. That produces the double callback described in the comment there. I could drop the trailing check and handle ProtocolException in the else, but keeping the re-authentication where it is and making the else exclude ProtocolException is the smaller change. The retry then reports the single outcome. I will rewrite that comment to say so. One risk remains: if re-authentication never calls back, the caller hears nothing. I still need to check that handleTokenExpired always ends in a notification.

parseResponse returns null for an empty body, so both the 400 path and the 404 path can crash. For 400 I will check the parsed value first. If it is null, I add code 1 and notify, which matches the default branch, rather than passing null to handleResponse. For 404 the code is still 2, and the message becomes null when nothing was parsed. I will change the parseResponse doc so it says callers check for null. The 400 fallback appends to errorCodes, which handleError has presumably reset already. That is worth checking, because otherwise stale codes could leak into this path.

Tests should cover five cases. A ProtocolException must lead to exactly one callback, coming from the retry, with no earlier [1]. An empty 400 body must report [1]. An empty 404 body must report [2] with a null message. A non-empty 400 body must still map through handleResponse, including code 1002. Two consecutive offline calls must each report exactly [4].